The null-check and equality helpers used in InstantTopUpActivity, and in other screens such as MainActivity and NotificationActivity, are called through short, unclear names like `f`, `e` and `a`. They also take their arguments in an order that is hard to follow. Readers cannot tell what each call checks. These calls should read like the standard Kotlin intrinsics they are, so the code is understandable and consistent across screens.

InstantTopUpActivity pulls `storeType` and `channel` out of its navigation args and checks each one with `Intrinsics.f("name", value)`. It picks the title with `Intrinsics.a(finalArgs.storeType, "F")`, choosing 2131951931 when the store type is "F" and 2131951755 otherwise. It checks the `getString` result with `Intrinsics.e("getString(...)", title)`. The imported `g5.Intrinsics` has one-letter methods, and the label comes before the value. The code does not read as the usual parameter null check, expression null check and equality test. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the value first and the label second.

The other option is to keep `g5.Intrinsics` and rename its methods. Moving to the standard class matches what the other screens are getting: NotificationActivity drops `g_2`, and MainActivity also uses `throwUninitializedPropertyAccessException`. The labels, the "F" comparison and both resource ids stay the same, so behavior should not change, including the null-message text. `g5.Reflection` is still imported here and probably needs a separate look. A test should check that store type "F" gets the first title and any other value, null included, gets the second. It should also check that a null `storeType` or `channel` still fails under the same name.